When a received voice message is playing and its row in the conversation list gets recycled and bound again, tapping that row does nothing, so playback cannot be stopped from the message itself. Sent voice messages already stop when tapped in the same situation. Received voice rows should behave the same way: tapping a voice that is playing stops it, even after the row has been rebound.

In DefaultReceiveVoiceViewHolder the bind code checks whether the engine's playing message id matches this message and whether playVoiceEngine.isPlaying() is true. If so, it shows the animated icon. Only the else branch, which shows the static icon, attaches the click listener. So when a playing row is rebound, no listener is set, and the view may still carry a stale listener from whatever row it held before. The listener's own first branch, which stops playback when the tapped message is the one playing, is the case this structure fails to reach. I'm moving setOnClickListener out of the else branch so it runs on every bind, and updating the comment to match. I'm not adding a separate stop-only listener for the playing branch, because the existing handler already covers stop, switch and start.

For the test, the existing sent-voice case in ChatMediaTest already covers a recycled row. I'm turning it into a helper that takes the sender and adding a received variant that uses "lisi" instead of "zhangsan". It should check that after two voice messages are added and the first is played, tapping its rebound row stops playback.